The Koin view model factory objects name their invoke parameters misleadingly. The Scope argument is called "viewModel" and the DefinitionParameters argument is called "it". A reader can mistake the scope for the object being built. The parameters should carry names that say what they are, consistently across every factory, so the dependency lookups read clearly.

Each factory, including HitalkRoomViewModelFactory, implements Function2<Scope, DefinitionParameters, T>. Its invoke takes the scope as "viewModel" and the parameters as "it". HitalkRoomViewModelFactory then calls viewModel.get five times, for GetReservationHitalkCountUseCase, ReadAllRoomUseCase, AddPinRoomUseCase, RemovePinRoomUseCase and GetChatRoomsUseCase. Reading "viewModel.get(...)" suggests the view model is resolving its own dependencies, when it is actually the Koin scope doing it. I am renaming the parameters to "scope" and "parameters". Every get call moves to the new name, and the resolution order, the classes and the null qualifier and parameter arguments all stay the same. Nothing else about the behaviour changes.

Kotlin warns when an override renames parameters of the supertype, and named-argument callers could be affected, so the names should probably match what Function2 itself declares. That still needs a look. The other factories need the same rename so the convention is uniform, including the ones that never touch the scope, such as ClassViewModelFactory. A test only needs to confirm each factory still builds its view model from a scope where its dependencies are defined.